Every listener registered in personalizacionLovDto takes its LovDTO argument under one name (given, dto, lovDto or item, depending on the form) and then immediately copies it into a local called value, which is all the body ever uses. The copy does nothing except add a line of noise to each branch, and the same pattern recurs across several forms. I'd like the listeners to receive the selected value directly under the name the bodies already use. Enabling, disabling, showing and municipality-reloading behaviour must stay exactly as it is today.

In personalizacionLovDto, each branch matches a field id, such as DOCTO_ID, PAIS_LUGAR, DEPARTAMENTO_LUGAR, the residence and birth countries and departments, CONDICION_MIGRATORIA, or the three PEP questions. It then calls node.addListener with a lambda. Each lambda names its parameter given and opens with the statement LovDTO value = given. After that it calls helpers like setDisableWithNull, setDisableWithNullEquals, setValues with municipiosFactory, setShowLine and setShowComponent, always passing value and never given. So the local is a plain alias of the parameter. It is never reassigned and never used under the other name.

The cause is only a naming habit repeated in every branch. There is no type conversion in it either. OnAddListener is typed on LovDTO, so the lambda parameter is already inferred as LovDTO, and the explicit declaration adds no typing information.

The simplest fix is to rename each lambda parameter to value and drop the alias line, so the body reads the argument directly. I considered keeping the alias and renaming the parameter to something like dto. That keeps the extra line, and it leaves two names for the same object in every branch. I also considered declaring the parameter type explicitly, as (LovDTO value) -> …. That is legal, but no other branch does it, and the inference already gives the right type. I'll also keep the existing parenthesized single-parameter form here, (value) -> {, so the rest of the file's style stays untouched.

There are a few points to check while renaming. The new parameter name value must not clash with a local or an enclosing variable called value in personalizacionLovDto, because Java forbids a lambda parameter from shadowing a local in the enclosing scope. The method's own parameters are id and node, so renaming is fine there. Nothing else in the lambdas uses the name given, so no reference is left dangling. Null handling does not change: bodies that test value == null or pass value to the code-based helpers get the identical reference. The PAIS_NACIMIENTO branch, which also calls setRequeridNit, and the CONDICION_MIGRATORIA branch keep their full bodies. Only their opening line changes.

The same alias pattern appears in the other TemplateFields classes, named dto and lovDto there, and in RepresentanteLegalForm, named item there. I'll give those the same treatment so the forms stay consistent. There are more forms beyond those, and they still need a look for the same idiom. I'll grep for "LovDTO value =" across the project to find any branch I missed.

This is a pure refactor, so a test should pin down that behaviour is unchanged rather than check anything new. For a representative form, firing the DOCTO_ID listener with null should disable NUMERO_ID. Firing it with code "P" should enable PAIS_PASAPORTE. A department selection should enable the municipality field and load it from municipiosFactory. A PEP answer of "S" should show the panel line and its add button, and any other answer should hide them. If such listener tests already exist, passing them unchanged is enough. Otherwise a compile check plus a quick manual run through the form covers it.